The code that builds component calls is littered with needless `(Context)` casts on `this`, activities and the application, which are already Contexts. This adds noise and an import kept only for the cast. I want these calls cleaned up, with behaviour unchanged.

In `IntelligentBaseApplication.initComponents`, the `jiGuang` and `umeng` CC builders call `setContext((Context) this)`. The application class extends `BaseApplication`, which is probably an Android Application and therefore already a Context. That makes the cast an upcast with no effect. The `android.content.Context` import exists only to support it. The same pattern shows up in `HomePopupDialog` (with `activity`) and in `MainV2Activity` (with `this` and `MainV2Activity.this`, including one `DensityUtils.getScreenWidth` call). So I'm treating this as one consistent sweep rather than a one-off.

My approach is to pass the receiver directly and drop the now-unused import in this file. Casting to the parameter type the compiler already infers changes nothing at runtime, so the builders get exactly the same object. The one thing to check is whether `setContext` or `getScreenWidth` has overloads where the cast chooses between them. If it did, removing the cast could make the call ambiguous, which the build would show, or bind to a different overload, which the build would not show. Other files may still use `Context` for other purposes, so their imports need a look before I drop any. A unit test adds nothing here. A clean compile and a quick launch to confirm the jiGuang and umeng init still fire is enough.